Our Hilt fragment base classes build their fragment context wrappers by constructing ViewComponentManager's FragmentContextWrapper directly. That ties every fragment base to an internal type of the view manager. We want all fragment bases to get their wrapper from the fragment component manager instead, so that wrapper creation lives in one place and the fragments no longer depend on that internal class.

In Hilt_ProfileFragment the wrapper is built with `new ViewComponentManager.FragmentContextWrapper(...)` in two places. The first is `initializeComponentContext`, where it wraps `super.getContext()`. The second is `onGetLayoutInflater`, where it wraps the result of the super call before `cloneInContext`. The other fragment bases do the same thing, importing either the outer class or the nested `FragmentContextWrapper`. I want one entry point, `FragmentComponentManager.createContextWrapper(context, fragment)`. Every base already imports `FragmentComponentManager`, so calling through it needs no new import. The `ViewComponentManager` import becomes unused and can go.

The arguments stay as they are: the base context, or the inflater, plus `this`. The wrapper is still assigned only when `componentContext` is null, and the `disableGetContextFix` read is untouched. So the only difference is where the object comes from. That assumes `createContextWrapper` returns an equivalent `FragmentContextWrapper`, which I still need to confirm in the manager. Some siblings call `ViewModelFactories.getFragmentFactory`. Settings and DeleteAccount move those to `DefaultViewModelFactories`, and the remaining bases still need a check. A test should confirm that `getContext()` and a view inflated from the returned inflater both yield a context wrapping this fragment.